The action filter breaks on ordinary configurations. When no auth action is configured, every request fails with a null pointer error. The exclude-actions parameter is also parsed wrongly: action names without a leading slash crash startup, and stray whitespace or separators yield bogus entries. Unconfigured authentication should simply be skipped, and exclude lists like "a.action, b.action" should be honoured as written.

In doFilter, `requestAction.indexOf(this.authAction)` runs unconditionally, so a null `authAction`, which is probably what init leaves when the parameter is absent, throws. I guard it with a null check, so authentication is skipped rather than forcing every deployment to configure it. In init, `excludeActions.split(".action")` treats the dot as a regex wildcard, so any character followed by "action" counts as a separator, not only a literal ".action". Escaping the dot fixes that. Each piece is then cut at `indexOf("/")`. When an entry has no slash, that is -1 and `substring` throws.

For the no-slash case I fall back to the character after the first comma. Any piece but the first begins with the comma that separated it from the previous entry. If there is no comma either, the index becomes 0 and the whole piece is kept. I trim the result before appending ".action", and I skip whitespace-only pieces such as a trailing newline. A test should cover a null auth action, slash-prefixed entries, comma-plus-space entries without slashes, trailing whitespace, and a name like "transaction" that the old wildcard would have split.